Callers reach the API keys, config data and theme API through a scatter of differently named accessors on the repository entry point. The repository task callable also depends on a thumbnail lookup that no caller seems to use. The entry-point usage should be consistent and the callable self-contained.

Right now RepositoryTaskCallable.call() switches on taskId. Case 0 gives EmojiRepository.getListTabHost(), case 1 gives LanguageRepository.getListLanguage() and case 2 gives CommonUtil.getListColorFont(). Every other value, negatives included, goes through RepositoryProvider.getEntryPoint().getThumbRepository().getPathThumb(). LoadDataLocal probably creates only task 2, so that default branch is likely unused. It is still the only reason this class depends on the entry point. I plan to let case 2 fall through into default so that any unknown id also returns the colour list, and then drop the RepositoryProvider import. I'd rather do that than keep a thumbnail accessor alive just for a path nobody takes. I still need to check that nothing else creates this callable with another id.

Elsewhere, callers use getThemeApi, getApiKeyProvider, configRepository(), getPreferencesHelper, getApiKeyConfig, apiKeyRepository and getDataRepository. I'll move them to a single config-repository accessor and the themes API accessor. A test should check that 0 and 1 still return their lists, and that 2, 3 and -1 all return the colour list.